The local book screens have no test for the dialog that offers to remove a shelved book whose file is gone, and the folder screen's test setup is awkward. It inserts books, then reloads one by list position and updates each book's folder, so it depends on query order. Books should be placed in their folder when they are shelved. The missing-file dialog should open and work on both the shelf and the folder screens.

The @Before method in LocalBookFolderActivityTest, currently named folder(), builds two FolderInfo rows by hand and shelves three books. Only then does it set belongLocalFolder. For the second book it fetches the row with query(BookRackInfo.class).get(1), which relies on insert order, and it updates each row one at a time. I will give the shared shelve helper in LocalBookActivityTest a folder argument so it sets belongLocalFolder before the insert. The shelf test passes 0 for its two books. The folder test then needs no updates and does not need to look up the second book. A small folder(name, id) helper removes the duplicated FolderInfo setup. It returns the row, so the "名著" folder can still go into the intent. Because that helper takes the name folder, I am renaming the @Before method to open().

Setup should still put two books in folder 7 and one in folder 8, so waitRows(2) stays valid. I am adding a test on the shelf screen that deletes the file, opens the row, presses confirm in the dialog and expects one row to remain. showNoExistBookDialog in both activities calls getDisplay(). That is probably a newer platform API that can fail at runtime, so both activities should use getWindowManager().getDefaultDisplay() instead. The folder screen may deserve the same missing-file test later.